On devices where the vendor supplies no keyboard margins, the docked keyboard loses the side and bottom margins the user set, such as a one-handed right margin. These are overwritten with zero each time. The user's own margins should stay wherever the vendor gives none.

Right now `applyDeviceMargins` asks `vivo.keyboardMargin.computeMargins(mIms)` for margins. Whenever the `KeyboardPositionManager` anchor is docked, it writes the left, right and bottom values into it. On a device with no notch or bar adjustments those values are all zero, so a saved `dock_right` of 80 for the one-handed layout is wiped as soon as input starts. I'll only apply the vendor margins when at least one of them is non-zero, meaning index 0, 2 or 3 differs from 0. Otherwise the anchor is left alone. I'm not merging the values per side. A vendor that does set margins should still control all three sides, and mixing user and vendor values per side could give odd asymmetries. Index 1, probably the top, isn't part of the check, since it is never written to the anchor. The doc comment needs to say this too.

A test should set the one-handed mode (setting 569 to 3) and store `dock_right` 80, then restart the host. It should check that the input panel width is the screen width minus 80. It should then flip the side with `applyPosition(false)` and check that the left margin becomes 80 and the panel moves across by 80.